In the bill list, the previous-month and next-month arrows reload the bills but leave the balance total showing the old month's figure. Only picking a type updates it. Moving between months should refresh the total and the list together, as picking a type does.

Right now both `last` and `next` in MyOnDateChangeListener call only `refresh()`. That reloads the list through fetchData, which reads the date from mDateView. The total, the "全部: +…" text, is probably requested only from the type spinner's item-selected handler, so paging months never asks for a new total. The simplest fix that keeps one path is to run the same code that selecting a type runs: get `mTypeSpinner.getOnItemSelectedListener()` and call `onItemSelected` with the current `getSelectedItemPosition()`. That handler presumably requests the total and reloads the list, both reading mDateView, so the date argument can still be ignored. I still need to check that the listener is set before the arrows can fire, because it returns null otherwise. I also need to check that it tolerates a null view argument.

A test should open the bill list and wait for the current balance. Then it taps `last_tv` and waits for last month's total, "全部: +0", to show up.